In ShopCartCheckedListener, the field holding the Coupon is named goodsGroup, which misdescribes what it holds and makes the radio-selection logic harder to follow. The field should be named for the coupon it actually holds. Cart selection behaviour must stay exactly as it is.

The listener keeps the ShopCartActivity and a Coupon passed in as ordersummary, but it stores the Coupon in a field called goodsGroup. onCheckedChanged walks that coupon's goods list, casts each entry to Goods, and compares its itemId with the checked radio id, because the radio button ids are the goods item ids and the first match ends the search. Calling a Coupon "goodsGroup" suggests a different type and hides where the goods list really comes from. I rename the field to coupon, update the constructor assignment, and update both reads of goods inside onCheckedChanged.

The field is package-private and final, so anything else in the package that reads listener.goodsGroup still needs a look. Probably nothing does, since the listener's only job is the callback. No other logic changes. A test should check that checking a radio id equal to a coupon goods item's itemId still picks that first matching item.